Tipped arrow effects are always replaced with the configured duration, even when the arrow's effect is already at or below that duration. A short poison arrow becomes longer. The configured value should act only as a cap: longer effects get shortened, shorter or equal ones apply unchanged.

Right now onEffect looks up the configured seconds for the effect's type from potionType_seconds. It adds a replacement PotionEffect lasting seconds * 20 ticks, keeping amplifier, ambient, particles and icon. Then it cancels the event, whatever duration the arrow carried. So an arrow with 100 ticks of poison and a configured 8 seconds ends up giving 160 ticks, which extends it. The fix is an early return in the listener when effect.getDuration() <= seconds * 20. The event is then left uncancelled and the arrow's own effect applies. I also need to update the comment next to the cancel, since it claims the replacement happens no matter what duration the arrow carried. The boundary is exact: a duration equal to the cap is not touched.

The test should loop over 100 and 200 ticks. It should assert the event is cancelled only when ticks > 160. It should still check that the first effect recorded on the player is the 160-tick replacement.